On the video watermark-clearing screen, the user marks one or more boxes and starts clearing. The ffmpeg job runs, but nothing happens when it ends. Only the first box is ever cleared. The loading state is never dismissed. The user never reaches the result screen. A failure or cancel gives no feedback. The screen also has to build against the shared helpers and timeline widgets, which have been renamed. The goal is that every marked box is cleared in turn and the finished video then opens in the result screen. A cancel should release the UI, and a failure should tell the user why.

Right now the clearing code builds an ffmpeg command and subscribes with an RxFFmpegSubscriber whose onFinish, onProgress, onCancel and onError are all empty. runDelogo takes the position and size of one box and produces one output. Once that job ends, the screen just sits there. The loading indicator, which is probably shown before the run, stays up. Only the first marked box ever gets cleared, no result screen opens, and an error is swallowed silently. This is the behaviour I need to fix.

Since runDelogo already works on one rectangle at a time, I want the passes chained. When a pass finishes, I set currentPath to outputPath so the next pass reads the video that was just cleaned. Then I increment fpsIndex, and while fpsIndex <= mode I fetch the next marker from dragContainer at index fpsIndex + speedIndex - 1. Its left and top get DragScaleView.borderOffset added, and its width and height get it subtracted, and that rectangle goes back into runDelogo. Once the boxes run out, I hide the loading and start VideoClearResultActivity with outputPath under "url". I also considered putting every delogo filter into a single command. That would mean reworking how the command list is built, whereas chaining reuses the per-box path that already exists.

I'm adding two small helpers. One pauses the preview through PlayerViewUtils and shows the loading dialog, so the player stops while marks are removed. The other hides the loading. onCancel just resets the UI. onError stores the message in filterName, falling back to an empty string when it is null, resets the UI, and shows a toast reading "去水印失败：" followed by that text. For VideoMontageActivity, success and error now also call hideLoading and then navigate or toast, so this screen will match it.

A few edge cases still need a look. I have to confirm that fpsIndex, speedIndex and mode start at values where the child index lands on a marker and not on some other child of dragContainer. Otherwise getChildAt could return null or the wrong view. I also need to check that outputPath is new for each pass, because the next pass reads from it. Finally, I need to verify which thread the subscriber callbacks arrive on, since they read view geometry and start an activity.

The rest of this work is the shared-module rename that the other editor screens are getting as well. ToastUtils moves to common.util with getApp() in place of getmInstance(), and AdPositionKey moves to app.common.base.helper, where checkPlayer, bindPlayer and preparePlayer become getPlayerChecked, attachPlayer and prepareMedia. PlayerManager is replaced by VideoFrameLoader, with load() and a nullable instance, so the call needs !!. The timeline API moves from totalDuration, seekTo and clip.length() to duration, updateTime and clip.duration(). On the views, setVideoData and setTimeLineValue become property assignments, and updateScale, updateTime and notifyDataChanged become syncValue, refresh and refreshFrames. The listener and task classes take their new names, getVariableId becomes getBindingVariable, and PlayerViewUtils now uses loadVideoInfo, setOnEndedListener and setOnReadyListener. I'm keeping the behaviour of all of these the same and only updating the names.

A test should mark several boxes and check four things. runDelogo should run once per box, each pass should read the previous output, and the result screen should start exactly once, carrying the final path. The loading should be hidden at that point. A cancel should only hide the loading. An error should hide the loading and show the toast with the message, or with an empty suffix when the message is null.